The factories in app.providers accept provider arguments typed as x6.ObjectProvider, an unclear type, not the standard javax.inject.Provider that Dagger's Factory wiring uses. Callers can't pass ordinary Dagger providers to TwoDependencyProvider and its sibling factories. The factories should take standard javax.inject providers so they plug into generated component code.

Right now TwoDependencyProvider keeps a typed ObjectProvider<Context> and a raw ObjectProvider for its dependency, and both its constructor and the static create method take those types. The comment on the raw field says its value is only checked when createInstance casts it to Component. I'll keep that field raw rather than adding a type parameter, because the cast and its failure point should stay where they are. The goal is only to change the provider abstraction to javax.inject.Provider, so the import, the two fields and the two signatures change and the logic stays the same. I'm assuming get() and createInstance only call the provider's get method, but I still need to check that ObjectProvider offers nothing beyond that.

ThreeDependencyProvider needs the same treatment, and probably other factories in the package do too. I also need to find every call site that currently builds or passes ObjectProvider instances, since they won't compile against the new signatures. Once no code uses x6.ObjectProvider, it may be removable, but I'll confirm that before touching it. A test should call TwoDependencyProvider.create with plain javax.inject.Provider lambdas and check that get() returns a wrapper built from them. It should also check that passing a non-Component dependency still fails at the cast in createInstance.